The transaction data archiver has three faults that lose or keep the wrong data. After zipping, every queued file is deleted, even when its zip step threw an error or its key put it in no zip, so archive data can vanish unrecorded. Backup rows are flagged for purge only when their date equals the cutoff exactly, so older rows are never flagged. When a later retention setting is invalid, its cutoff silently uses the previous setting's value. Wanted: delete only files that were zipped, flag every row before the cutoff, and fall back to the system database retention period.

The archiver builds a queue of files, groups them by folder name into filesMap, and zips each group. Each group is zipped in its own try block. A failure is logged and written to the status buffer as ERR_ARCH, and the loop carries on. After the loop, zipQueue.forEach(File::delete) deletes everything that was queued. The existing comment admits this. It covers files whose key kept them out of every zip, and it runs whether or not zipping worked. So one failed zip, or a file that never reached filesMap, means data is gone with no archive copy. That is the most serious of the three problems.

My fix is to keep a separate list of files that were zipped. I add a group's files to it only after doZipIt (or the other zip branch) returns without throwing, and at the end I delete only that list. I could instead remove failed groups from zipQueue. But that still deletes files that were never placed in any group, and building up the positive list says what I mean more directly. If doZipIt fails partway through a group, none of that group's files are deleted, even though a partial zip may exist. Keeping duplicates is better than losing data. A side effect is that files left out of every zip now stay on disk between runs. That is probably fine, but they may pile up, and that is worth keeping an eye on.

The backup purge flag runs an UPDATE that sets PURGE_DATA = 1 and PURGE_DATE to today, where whereColumn equals eDtStr. The cutoff is a computed point in time, so an equality match catches almost no rows, and older rows are never flagged. The comment says the cutoff is built the same way as the one in deleteDBDataByDateRange. That cutoff is "yyyy-MM-dd 23:59:59" of the delete day, and there records strictly before it are removed. Using "<" here makes flagging match deletion. I keep it strict rather than "<=" so the two stay in step. If the column holds strings rather than dates, the comparison still works as long as the stored format sorts the same way. That is probably true, but I still need to check the actual column types.

For retention, the method goes through several blocks: BAM adapter, BAM event history, cloud, connect and data depot. Each block parses a setting into the shared variable days. In the later blocks, the catch branch only logs that it is "using system database retention period". It never changes days, so the value from the previous block is reused. The current comment gives an example: with a period of 30 and a BAM adapter value of 10, an invalid cloud value ends up using 10. To make the code match the log message, each of those catch branches should set days from this.dbTransactionRetentionPeriod. I still need to check whether the first block's catch already falls back that way. I also need to check how days is first set, since parsing dbTransactionRetentionPeriod inside a catch could throw again if that value is bad too. If days is first parsed from that value earlier in the method, a bad value would already have failed there.

Both comments that describe the old behaviour have to be rewritten, because otherwise they will mislead the next reader.

Tests should cover four things. First, when one group's zip throws, that group's files survive and the other groups' files are deleted. Second, a queued file with no matching group survives. Third, the flagging UPDATE hits rows dated before the cutoff and leaves rows at or after it alone. Fourth, when one later setting is invalid and the one before it is valid, that cutoff uses the transaction period, not the earlier value.